The social feed tests never check the signed-in member's own profile. Nothing confirms that opening it from the avatar on the social tab reaches the my-profile screen, that the member's shared coupon appears in its coupons tab, or that tapping the followings count lists the members they follow. A regression there, such as the wrong screen opening or an empty tab, would go unnoticed. A test covering this flow is wanted, and it should look only at what the profile's tab shows, not at everything on screen.

The helper `listed` currently always walks from `activity.window.decorView`. It scrolls every shown RecyclerView row into view, collects the text, and appends `shown(activity)`, which also reads the whole decor view. For the profile test I need to inspect only the content inside `fragmentContainer`. The social feed behind the profile may also show the same member name, "Profilim Y.", and a whole-screen check could then pass for the wrong reason.

I'll give `listed` an optional `root` parameter that defaults to the decor view, so existing callers behave exactly as before. Both the walk and the plain-text part will use that root, calling `texts(root)` in place of `shown(activity)`, since the two gave the same result for the decor view. I prefer this to writing a second scrolling walker, because it keeps one way of collecting rows. A small `profileTab` helper looks up `fragmentContainer` and returns an empty list when it doesn't exist yet, so `await` can keep polling until the fragment appears.

The test seeds a followed member and a signed-in member who has shared a coupon, with the followed member added to `followingsOf(me.id)`. It taps `ivAvatar` and waits for two things together: the destination is `melbeBexMyProfileFragment`, and the tab lists "Profilim Y.". It then taps `llFollowingCountLayout` and waits for "Takipli T.". The abbreviated surname in both checks probably reflects how the app displays names.